The dictionary facade forwards every call to a class named DictionaryManager2. The name gives no hint of what that class does or how it relates to DictionaryManager. Someone reading the facade, or reading code that calls the backing class, cannot tell which one holds state and which one only forwards. The backing class should get a name that describes its job of syncing dictionaries. Then the pair reads clearly and nobody takes the second class for a leftover copy. The facade's public behaviour and API must not change.

DictionaryManager is a stateless facade, as its own doc comment says. Each of its methods forwards to the singleton behind it: init, getItems, addListener, removeDictionary, removeDictionaries, getLastUpdated, hasDictionary, clear, removeLocale and downloadDictionary. That backing class is DictionaryManager2. It does the real work: it holds lastCompleteTime, the current locale, the listener and a DictionaryDb service created through ApiServiceManager, and it handles retrofit responses. It also drops any response whose requestLocale no longer matches the locale it asked for. The numeric suffix is the whole problem, because it says nothing about that role. I am renaming it DictionarySyncManager, which matches what it does: fetching and refreshing dictionary lists.

I could instead fold the backing class into DictionaryManager and drop the facade. But the facade's public method names differ from the backing ones. addListener maps to setListener, removeDictionary maps to addIgnoredId, and getLastUpdated maps to getLastCompleteTime. Callers depend on those facade names, and merging the classes would mean either breaking those callers or piling aliases onto one class. A pure rename keeps both classes and their API as they are. For the same reason I am leaving the backing class's method names alone, including the odd requestDictionaryConfig2. Renaming that one too would widen the change, so it can be a separate step.

Inside the renamed class, every self-reference has to move as well. That covers the static instance field, the private constructor, the getInstance return type and the synchronized (…class) lock in the double-checked singleton. It also covers the qualified DictionarySyncManager.this references inside the anonymous Callback and Consumer, which read locale and call onResponse. If any of those is missed, the code will not compile, so the build itself catches most gaps. I still need to search the project for other references to DictionaryManager2. Other callers, proguard or keep rules, and reflection or log tags that use the class name as a string will not be caught by the compiler. The log tag "xthdict" is a literal and does not change.

There is no behaviour to test beyond what already exists. Any current test of the facade should still pass as is: init followed by getInstance returns a working instance, and hasDictionary turns false after removeDictionary and true again after removeLocale. The check that matters most is that the project compiles with no lingering references to the old name, and that getInstance still throws when init has not been called.